The reset-password screen no longer builds against the rest of the project. Its calls to the blank-field check use an older calling form. Its branches on a request's status also stop being accepted once every status value must be handled. A forgotten-password reset (getting an SMS code, checking it, then moving on) has to work end to end again, and must be covered by the new account tests. Behaviour should stay the same: a blank username, phone or code still shows its message and stops the request.

In this fragment, getSmsCode and checkSmsCode guard each request by passing an EditText and a message to checkBlank. They return early through `?: return` when it yields null, and the code comment relies on that. Three result handlers branch with `when` on the status: success does its work (sending the code via SMSCodeUtil.send, or navigating on), and Status.ERROR shows apiResult.message. Nothing covers any other status value.

The shared helper is probably now used in receiver form on the field. So I rewrite each guard as `findViewById(...).checkBlank(message) ?: return`, keeping the same messages, the same order and the same null-means-stop rule. The username and phone checks come first in both methods, and the SMS code check comes last in checkSmsCode. The `when` blocks fail because they are statements over an enum that has more values than SUCCESS and ERROR, probably a loading state, and the compiler wants them exhaustive. I could list each missing value, but these screens do nothing for them. An empty `else -> {}` says exactly that and keeps working if more values are added. I still need to check the helper's new nullability: the nullable EditText receivers must still compile, and a blank field must still give null.

Other screens that use checkBlank or branch on the same status probably need the same edit. A test should drive the reset flow with Robolectric. It should check that a blank username or phone shows its message and sends no request, that a wrong SMS code is refused, and that a correct one moves the user on so the new password is the one the next login checks.